The byte-smudging class is hard to read and leans on deprecated APIs. Both constructors box the input length through the deprecated `new Integer(...)` constructor and then unbox it through `Byte.valueOf(...)` just to get one byte. The two clear-text getters box the first header byte before subtracting it. Both paths shuffle values through throwaway temporaries, and there are redundant casts, fully qualified calls and parenthesised returns. I want the class tidied so it compiles without deprecation warnings and reads plainly. Every produced and decoded byte must stay exactly as it is today.

Both constructors build `contents` the same way. They loop until a non-zero `fudgeFactor` comes out of the provider. They size the array at `bytes.length + 2`, store the fudge byte at index 0, and store the length at index 1. The length gets there by a long route: it is wrapped in `new Integer(bytes.length)`, narrowed with `byteValue()`, re-wrapped with `Byte.valueOf`, and unwrapped again. Each payload byte is copied into a local, has the fudge added, is cast back to `byte`, and is stored. `getClearText` and the static `getClearTextPWstring` do the reverse. They box `contents[0]` into a `Byte`, then for each byte after the two header bytes they copy it into a local and subtract `tempbyte.byteValue()`.

None of the boxing carries any meaning. `Integer.byteValue()` is the same narrowing as a primitive `(byte)` cast, so `(byte) bytes.length` gives an identical header byte. For lengths that do not fit in a byte, that means the same low byte as today. I am not changing that behaviour here, only keeping it identical. Holding the fudge in a primitive `byte` instead of a `Byte` gives the same operand in the subtraction. The add and subtract already go through `int` and are cast back to `byte`, so writing them inline as `(byte)(bytes[idx] + fudgeFactor)` and `(byte)(contents[temp_idx] - fudge)` keeps the same wrap-around. I rename `tempbyte` to `fudge` so the decode side matches the encode side's vocabulary.

I could pull the shared encoding logic out of the two constructors into a helper. The duplication is obvious. I'm holding back on that because both copies sit between separate `debug.entry`/`debug.exit` calls with different trace strings. A structural change like that deserves its own review. This pass stays local and line-for-line equivalent, which matches the naming and redundant-cast cleanup going on in other classes at the same time.

The smaller items follow the same pattern. `(Object)provider` in the debug call is a redundant upcast. `return(pw)` and `return( (new String (pw)) )` get plain forms. `java.util.Arrays.fill` becomes `Arrays.fill`, which means an import for `java.util.Arrays` has to be present. I need to check the import block and add it if it is missing, otherwise the class stops compiling. `getClearTextPWstring` still builds the `String` with the platform default charset exactly as before. I'm not touching that.

Edge cases to keep in mind are the ones where primitive arithmetic could differ from the boxed form. They don't differ, but they are what I want covered. A payload byte plus the fudge can exceed 127 and wrap negative. A fudge that is itself negative must still round-trip. A zero-length input yields a two-byte `contents` and an empty clear text. I also don't need to revisit the loop bounds: the constructors still run `temp_idx` from 2 up to `combined_str_size`, and the getters still run `idx` below `pw.length`.

A test should pin the byte-level contract rather than the code shape. It should build an instance from a known array and check that `contents[0]` is non-zero. It should check that `contents[1]` equals `(byte) bytes.length`, including one input longer than 127 bytes. It should check that `getClearText()` returns the original array and that `getClearTextPWstring` returns the original string for ASCII input. Values near the byte boundaries, such as 0x7F and 0x80, should be included so the wrap-around is exercised. A final check should confirm that the clearing method still zero-fills and drops `contents` after the `Arrays` import change.